The project keeps its own file and stream helper classes although Apache Commons IO already covers the same jobs, such as file sizes, directory creation, folder sizes and stream copying. I want the code to rely on the library instead, so the duplicated in-house helpers can go, while the delta percentage shown after a run stays the same.

In runAfter the class calls the in-house FileUtils.getSize on the target and on the patch. It then computes percentage as target size times 100 divided by patch size, but only when the patch size is above zero. The old comment says the guard covers a patch that is empty or absent, which suggests getSize returned 0 for a missing file. I will switch the import to org.apache.commons.io.FileUtils and use sizeOf. Keeping the name FileUtils means only the import line and the two getSize calls change, with no wrapper left behind. The same move happens elsewhere: ensureDirectory becomes forceMkdir, folderSize becomes sizeOfDirectory, StreamUtils becomes IOUtils, and deleteRecursively moves to BackupHelper.

sizeOf does not behave the same for a missing path. It throws instead of returning 0, so the comment has to say that the guard now only covers an empty patch. I still need to check whether runAfter can ever run before both files exist. The > 0 check stays, because an empty patch file would still divide by zero. A test should check that a 30,000-byte target with a 120,000-byte patch gives 25. It should also check that an empty patch leaves percentage at its earlier value, which starts at 0.